The group chat detail list picks the "my message" or "other member's message" layout by view type numbers. These are currently bare 0 and 1 hardcoded in each provider. They should be defined in one place shared with the adapter, so providers and adapter cannot drift apart and show the wrong layout.

Right now MyGroupProvider's getItemViewType returns 0 and OtherGroupProvider's returns 1. The adapter that registers these providers presumably uses matching numbers when it maps each GroupHistoryBean to a type. Nothing ties the two sides together except the literals happening to agree. If someone renumbers one side or adds a third provider, items quietly render with the wrong provider, or match no provider at all.

I'll have GroupDetailAdapter own named constants, MY_GROUP_DATA_TYPE_CODE and OTHER_GROUP_DATA_TYPE_CODE, and have both providers return them. I'm putting them on the adapter rather than in a separate constants holder because the adapter already decides which type each item gets, so it is the natural owner. The adapter's item-type logic probably also needs to switch to these constants, which I still need to check. The values must stay distinct. A test should confirm that a self-sent item resolves to MyGroupProvider and another member's item resolves to OtherGroupProvider.